After a user pays for Ephemeris through Alipay and Alipay reports success, the purchase is recorded and a "feature upgraded" message appears, but the navigation drawer does not change. It keeps the old Upgrade (Ephemeris) row and does not show the Ephemeris entry until something else makes it rebuild. A user who has just paid should see the unlocked rows in the drawer straight away. Otherwise it looks as if the payment did nothing, even though the purchase went through.

AlipayHelper.pay runs the Alipay payment off the UI thread. When the answer is "9000", it records the purchase through the store, marks the product with PreferenceStore.setPurchased, and shows a "menu_upgraded" toast or message. That is all it does. Nothing tells the activity that a SKU changed. The drawer probably builds its rows from purchase state only when some other refresh happens, so it keeps showing the locked layout. I don't want a drawer that re-reads purchase state every time it opens, or a preference listener. MainActivity already has an onSkuChanged(activity, sku) path, and it is probably what other purchase flows use to rebuild feature-dependent UI. Calling it right after setPurchased keeps one route for "a product became owned".

AlipayHelper takes a plain Activity, so I cast with as? to MainActivity. A helper used from any other activity then skips the refresh instead of crashing. The call happens on the same thread that receives the Alipay answer. I still need to check whether onSkuChanged hops to the UI thread itself or whether this call has to be posted there. Answers other than "9000" still change nothing. I'll also update the class comment so it says the visible UI follows at once.

The test in DrawerTest starts from a cleared "ephemeris" purchase and gives the device a network with internet, which the pay dialog probably needs. It opens the drawer and checks that there is no Ephemeris row. Then it triggers the first row (through drawer.B, whose name is unclear), confirms the dialog, and makes the PayTask fake answer "9000". It waits until isPurchased is true, reopens the drawer, and asserts that both the "upgraded" row and the Ephemeris row are present. At the end it clears the purchase so other tests are unaffected.